In the row header, tapping the job details row does nothing, so users can't reach the job detail fields from there. Other rows, such as the footer row that opens comments, terms and declaration, respond to a tap. The job details row, both its label and its text, should open the job detail fields. Without this, the only way in is code that calls the options screen directly, and a real user has no way to get there.

Right now RowHeaderBindingImpl wires no click handling. It isn't a callback listener, it holds no OnClickListener, and executeBindings only reads and clears the dirty flags. So tvJobDetails and txtJobDetails ignore taps, even though Options has a jobDetails() action. I'll follow the generated callback pattern the other bindings use. The class implements the generated OnClickListener.Listener and creates one callback with source id 1 in the constructor. Its _internalCallbackOnClick reads mOptions and calls jobDetails() only when mOptions isn't null. That guards against a tap before the options variable is bound. Both views can share the one callback because they lead to the same action, so sourceId doesn't need to tell them apart.

I'll attach the listeners when flag 0x2 is dirty, the same bit the mail-format tabs use. It's set by the initial all-ones dirty state, but I still need to check the flag mapping to confirm 0x2 is really the bit for the options variable in this file. The layout XML should probably gain the matching onClick expressions so the binding comes from the layout. The settings test should reach job details by clicking txtJobDetails through Session.safeClick instead of calling options.jobDetails() directly. It should then confirm that OptionsJobDetails opens and that an added field is stored with the design.